Each screen that sends network requests keeps its own lazily created Volley request queue in a static field. Every screen therefore runs a separate queue and set of worker threads. Requests from all screens should go through one app-wide queue, so resources are shared and handled the same way.

Right now SuggestionActivity holds a private static RequestQueue. On the first submit it fills that field with Volley.newRequestQueue(getApplicationContext()), and then it adds the StringRequest with a 10000 ms retry policy. The same pattern appears in Kitty_ledger_desc, QuotationActivity, Repair_class, Member_pointActivity, DemandCustomerForm, SubMenu, AddDemandActivity and probably others. Each of those classes starts its own queue, and none of them ever stops it. The project already has a shared holder, CustomVolleyRequest, in com.bravelia.jwelly_customer, so I will get the queue from CustomVolleyRequest.getInstance(this).getRequestQueue() and drop the static field and the Volley import.

Passing the activity as the context is only safe if the holder keeps the application context. I still need to check that in CustomVolleyRequest, because otherwise the shared instance could keep this activity alive. The retry policy and the request body stay as they are. A test should confirm that repeated submits, including submits from different activities, all reach the same RequestQueue instance and that the request still gets delivered.